The full-screen avatar fragment no longer builds. Several classes it depends on changed how they expose their state: the avatar view model, the edit-avatar bottom sheet and the screen helper. The fragment's calls no longer match those APIs. It needs to compile against them again and behave exactly as before: observe avatar status, size the status bar spacer, and forward change and save from the bottom sheet.

Today the fragment calls viewModel.getAvatarStatus() and sizes the status bar spacer from ScreenHelper.it().statusHeight as a property. It also configures the bottom sheet through setOnChangeAvatarClickListener(...) and setAllowUpdate(...). The view model and bottom sheet now expose these as Kotlin properties (avatarStatus, onChangeAvatarClickListener, allowUpdate). Java-style setter and getter calls no longer resolve against those, so I switch to property access. The screen helper goes the other way. Its status height is now reached through getStatusHeight(), so property syntax fails there and I call the function instead. These are mechanical call-site fixes. I am not wrapping or adapting anything, because the new surfaces are the intended API.

Behaviour must not move. The status observer still reObserves and unlocks the buttons on any non-null status. The anonymous OnShowFullScreenAvatarCallBack keeps its bodies. Change and save are forwarded, while back and onUploadDone stay empty, so the bottom sheet still cannot close the dialog. allowUpdate is still set before show(). Other callers of these same members probably need the same treatment, and the companion dialog and profile screens are being updated alongside. The rest of the project still needs a look. A test should pin down that a non-null avatarStatus still unlocks the buttons and that the spacer height equals the reported status height. It should also check that onUploadDone does not dismiss anything.